The fragments in the text-editing screen and the card-paper screen now expose their callbacks as plain Kotlin properties instead of setter methods, and related model and manager APIs have changed shape too. Callers such as the text operation panel still use the old setter style, so the project no longer builds. The panel should be brought in line with the new APIs so that choosing a style, effect, template, property, colour or gradient still updates and re-renders the bubble.

Right now initVp in TextFragment wires each child fragment through setter calls: setTextStyleCallback with an anonymous TextStyleCallback object, and setSpecialEffectCallback, setTextTemplateCallback, setRenderCallback and setRender with trailing lambdas. Those calls only worked while the fragments offered setter methods. The fragments now hold their callbacks as mutable properties, so the setter names no longer resolve and the lambda call form no longer fits. The fix is to assign each property directly: textStyleCallback, specialEffectCallback, textTemplateCallback, renderCallback and render. I keep each body exactly as it is, so changeSpecialEffect, changeContent and mOperateCallback?.render() still run on the same events. I considered adding wrapper setters back onto the fragments, but they would only duplicate the properties, and CardPaperActivity is moving to assignment as well.

The OperateCallback interface also changes. init now takes BubbleBean? because the bean it receives can probably be null under the new types. Every implementer has to accept the nullable type and must not assume a value, and the other implementers still need a look. The same nullability shows up upstream: TextStyleAdapter now hands TextStyleFragment a nullable StyleTemplateBean, and that fragment returns early on null, so updateStyle in TextFragment keeps its non-null parameter. A test should check that each tab still triggers its callback and a render, and that a null bean passed to init does not crash.